The weight-scale screens decide whether to show pounds by checking the `config_scale_unit` setting against a bare `2`. The same check is repeated in several adapters, utilities and the record model. The meaning of "2 = pounds" should live in one named place, so the checks are readable and stay consistent. Behaviour must not change.

In this adapter, two spots read `config_scale_unit` from the actual user's `DGSettingList`. The first is the weight value and the second is the bone weight. Each compares the setting to the literal `2`. On a match, it swaps the kg label for `R.string.lb_unit` and converts the value with `WeightUtils.kgToLb`. The same literal appears in `WeightScaleAdapter`, `WeightUtils` and `DGWeightScaleRecord`, sometimes with a Spanish comment explaining it. That shows the number means nothing on its own. I'll point every comparison at a shared `AppConstants.WEIGHT_UNIT_LB` with the value 2. Changing only some call sites would leave the literal and the name able to drift apart.

The constant has to be a primitive `int`. Here `getIntSetting` is compared directly with `==`, and elsewhere through `.intValue()`. A primitive keeps the unboxing comparison exactly as it is now. A boxed `Integer` constant would quietly turn `==` into a reference check. This file still needs a look to confirm `AppConstants` is imported. A test should pin down two cases: a setting of 2 gives the lb label and converted values, and any other value keeps kg unchanged.